Shop, profile, order, share-poster and live-test screens crop SVG avatars into circles with our own app-level transform class. We want these screens to use Glide's standard circle-crop transformation instead, so the app no longer depends on a custom class for this.

Where the shop info has an avatar ending in ".svg", this view model loads it through Glide as a PictureDrawable. It sets a placeholder with Z, applies CircleCropTransform from app.animation through F0, and loads the result into coverImage. The same pattern is repeated in many adapters, fragments and view models. I would rather rely on Glide's built-in CircleCrop than maintain a parallel class. So I swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop and construct that at each call site. The placeholder, the URL and the target view stay the same.

The swap has to cover every file that imports CircleCropTransform, or the build keeps a dangling reference. The call sites feed the object through different builder methods: F0, transform, and in the two merge-order adapters, listener. Each of those needs a look to confirm it accepts a transformation. CircleCrop is a bitmap transformation, so I should probably check that it actually takes effect on PictureDrawable requests. A check should confirm that an SVG avatar still shows as a circle on these screens.